UI text lookups for leagues, quests, wars, achievements and messages go through a second generic lookup, `Localizer.getGenericText2`, rather than the standard `getGenericText`. The two entry points are redundant and confusing. Every caller should use the single standard lookup so localized labels resolve in one consistent way.

Right now LeagueHeader builds its "next reward" label and its division header from `Localizer.getGenericText2`. The division header looks up the tier key, "LEAGUE_" plus `leagueTier.name()`, and passes the result to `formatText`. LeagueCard, MessageListPanel, WarMatchWaitPanel, NoMoreQuestsRow, WarHistoryScreen, AchievementRow, VisitCityScreen and probably more places do the same. Having two generic-text entry points invites drift, and new code cannot tell which one to pick. I'll switch every caller to `getGenericText` with the same keys and leave layout, styles and the ":" suffixes alone.

I could keep `getGenericText2` as a thin alias, but then the duplication stays. Moving callers over makes a later removal possible. Before I trust it, I still need to check that `getGenericText2` has no behaviour `getGenericText` lacks, such as a different table, fallback or casing. Otherwise keys like LEAGUE_TOP_DIAMOND, VIEW or MY_RANK could resolve differently. A repo-wide search should find any caller left over. A test should check that these keys, and each LEAGUE_<tier> key, return the same strings through `getGenericText` as they did before.